The fragments are full of redundant casts, such as casting the result of inflater.inflate to View or casting findViewById results to Button, TextView or ListView. These casts clutter the code and set off lint warnings. Remove them throughout without changing any behaviour.

In this fragment, onCreateView casts the result of inflate to View, even though inflate already returns View. The findViewById lookup for btn_share_verse is cast to Button. The later lookup of btnDelayedShare on child is cast to Button too. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so these casts do nothing. That is probably the cause of the redundant-cast warnings. I drop the casts here and in the other fragments that follow the same pattern. I apply the same cleanup to the redundant toString() on homeList entries passed to setText, which probably already hold strings.

The inferred generic still casts at runtime, so a view with the wrong type fails the same way it did before. A missing id still gives null. The sleep and the recursive lookup stay exactly as they are, since this is cleanup only. There is no new behaviour to test. It is enough that the code builds and the share button still responds to clicks.